The free-games end screen handles the console and meter differently from the rest of the game. It toggles the start button directly from the reel engine's auto-start and visibility state, while other states put that same condition into the console's big-win flag. Its meter is also set up from a plain min/max range instead of the slot's actual reels. Both should match the other states so the screens look and behave the same.

Right now `GuiStateFreeGamesEnd` calls `setStartEnabled` in two places with `isAutoStart() && isVisible()` from the reel engine: once in the non-refresh branch before `BeforeSpinState.updateSpinDisplay`, and once on the `ConsolePanel` before `postStateEvent`. The surrounding states, such as `BeforeSpinState`, `PaytableOpenState`, `DecideGambleState` and the super-game states, are moving to drive `setBigWinFlag` from that same condition. So I am switching both calls here to `setBigWinFlag` and keeping the condition and its operand order exactly as they are. The `refreshState` branch stays as it is. Dropping the direct start-button call means I still need to check whether anything else enables start in this state, or whether `updateSpinDisplay` covers it.

The meter setup has the same inconsistency. `createEndWidget` builds a meter that gets `setRange(getMeterMin(), getMeterMax())`. I will feed it the slot's reel set and reel stops instead, the same way `GuiStateFreeGamesStart` and `GuiStateFreeGamesMore` will do it. The clear-first `removeAll`, `setAnimated(true)` and the pending-win handling stay unchanged. A test should cover three things. The flag must be set only when auto-start and visibility are both true, in both places. It must be cleared when either one is false. And the meter must receive exactly the slot's current reel set and stops.